Several view binding classes, including the one for the station report order layout, look up their child views through R.ViewIds instead of the standard R.id constants. The resource class probably provides no ViewIds member, so these bindings probably do not compile, or they point at the wrong ids. Each lookup should use the normal generated view id constants. The binding's behaviour must not change: it checks the same views in the same order and still reports the first missing one by name.

The bind method in OrderFragmentStationReportOrderLayoutBinding runs eight findChildViewById lookups inside the missingId labelled block. They cover actionbar_back_tv, recyclerView, smartRefreshLayout, tabLayout, tabRecyclerView, tabRoot, tab_time_tv and top_search_tv. Before each lookup, id is assigned so that a break leaves the first absent view's id for the error message. The only problem is where those ids come from. Every assignment reads R.ViewIds.something, and view ids probably live in the generated R.id class, so that reference is probably what is broken.

The fix is to change each reference to R.id.<name> and leave the names as they are. I am not adding an alias type or a ViewIds holder to R. That would keep a second path to the same constants, and it would not match the other bindings in the project, which use the same pattern. The block's structure stays as it is: the same lookup order, the same null checks, and the same break. That keeps the "first missing one wins" behaviour. recyclerView and tabRecyclerView remain separate ids, and both stay required.

The same substitution is needed in the sibling bindings for the freezer list, account open info, logistics confirm, TM point agreement and store review layouts, plus any other file that still uses R.ViewIds. After the edits I should search the whole project for that name so none are missed. A test should inflate this layout and check that bind succeeds and fills every field. It should also remove one child, for example tabRoot, and check that the resulting exception names that id rather than a later one.